The licence plate scanner does not clean up after itself. Its 4-second snapshot timer keeps its thread alive after the user leaves the screen. Every snapshot stays in app-private storage for good. If the user taps for a capture while the previous snapshot is still being saved, decoding can read the new file name instead of the file that was just written. The scanner should stop its timer when its screen goes away, decode exactly the snapshot that was saved, and delete each snapshot once it has been read.

Separately, picking a vehicle model should keep working if the user leaves the app and comes back while the model list is open.

Today `LicencePlateScannerFragment` creates its `Timer` as a local value and schedules `takePhoto` at once and then every 4000 ms. The existing comment admits that the timer is never cancelled. It relies on `takePhoto` using `view?.` so that nothing happens once the view is gone. That prevents crashes, but the "Timer-" thread stays alive for as long as the process runs, and each visit to the scanner adds one more. `convertAndSavePhoto` also receives the saved `imageFile` but decodes `filePath`, which is built from the current `fileName`. A tap that lands between the save and the decode changes `fileName`, so the bitmap can come from the wrong file, or from one that is not written yet. Nothing ever deletes the snapshots.

For the fix, I keep the timer in a `lateinit` field and cancel it in `onDestroyView`. I choose `onDestroyView` rather than `onPause` or `onDestroy` because the timer is started as part of setting up the view, and its only job is feeding the camera view. Tying it to the view keeps the start and the stop symmetric. `Timer.cancel` does not interrupt a task that is already running, but that task already no-ops without a view, and the thread then ends. Decoding switches to `imageFile.absolutePath`, and the file is deleted after `extractPlate`, which makes the class doc's "until it is decoded" true.

The test has to pin down three things. The first is the timer's life cycle. Before opening the scanner I count the threads named "Timer-". While the scanner is open the count should be one higher. After pressing back it should return to the baseline. I wait for that because the thread's exit is not instant.

The second is the race. The old `saved` helper waited for the file, slept, and idled the main looper, which let the decode run immediately and hid the problem. Instead I add a `CameraListener` whose `onPictureTaken` clicks `captureBtn`, so that `fileName` moves on. It then busy-waits on the main thread for the snapshot file to be non-empty, with a 10-second limit and 10 ms sleeps. Because the main thread is blocked, the fragment's save callback cannot run yet, and the tap has certainly happened before the decode.

The third is cleanup. I assert that the snapshot lives in "app_imageDir", then wait for it to disappear. That shows it was decoded from its own path and then removed. With the old code, decoding `filePath` after the tap would probably hit a file that is missing or empty and fail.

Separately, the vehicle-model pick in the failing-save test should survive the app going to the background and returning while the spinner dialog is open. I give `pick` an optional flag that runs the controller through pause, stop, start and resume, idles for a while, and only then looks up the `SpinnerDialogFragment` by tag and filters it. Whether the dialog needs anything to survive that round trip is still worth a look in the spinner code. The rest of that test's assertions should hold unchanged: the HTTP 400 report, the hidden progress dialog and the selected colours.